The dialog and fragment view-binding classes, such as SelfCheckinDialog_ViewBinding, rely on a separate in-project `binding` package to look up views and to attach debounced click listeners. That package duplicates helpers the ButterKnife runtime already provides. These classes already implement ButterKnife's `Unbinder`, so they mix two sources. The binding classes should use ButterKnife's own lookup and debounced-click helpers everywhere. Fields and click handlers must keep binding exactly as they do now, so the app has a single binding runtime and the duplicate package can eventually be dropped.

SelfCheckinDialog_ViewBinding implements `butterknife.Unbinder` but takes its helpers from the `binding` package. It fills nine fields through `ViewFinder.findViewAsType`: placeText, dateOfCheckinText, getDateOfCheckinTitleText, pinText, nameText, krText, cardText, icon and titleText. Each call passes the resource id, a description string such as "field 'placeText'", and the expected class. It then looks up the ok button with `ViewFinder.findView`, stores it in okButtonView, and attaches an anonymous `DebouncedClickListener`. That listener's `onClicked` calls `target.onOkButtonClicked()`. The sibling bindings (SelfCheckinExplainerDialog, SelectionDialog, TutorialDialog, PlaceDetailsFragment) follow the same pattern, so the fix is a consistent swap across all of them, not a one-off.

The plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `binding` imports. Field lookups move to `Utils.findRequiredViewAsType`, and the button lookup moves to `Utils.findRequiredView`. The arguments stay the same: id, description string and class. The listener extends `DebouncingOnClickListener` and overrides `doClick` instead of `onClicked`. I could keep the local wrappers and have them delegate to ButterKnife, but that keeps the parallel API alive. Pointing the generated-style bindings straight at the library's helpers is simpler and matches what the `Unbinder` interface already assumes.

The okButtonView field and the comment about unbind releasing the listener stay as they are. The unbind path should still null out the fields and clear the click listener. Semantics need a careful look. I need to confirm that `ViewFinder.findView` and `findViewAsType` also failed loudly on a missing or wrongly typed view, as the "required" variants probably do using the description string. Otherwise a layout that relied on lenient lookup would start failing. I also need to confirm that the local debounce timing roughly matches the library's, so rapid taps behave the same. After that, I'll search the whole project for remaining users of `binding.ViewFinder` and `binding.DebouncedClickListener`, since further bindings change too. Only once nothing references them can the package be deleted.

A test should inflate the self-checkin dialog layout and bind it. It should check that every field is non-null and has the declared type, such as `icon` as an ImageView and the rest as TextViews. It should confirm that a click on ok_button calls `onOkButtonClicked` once. A quick double click should probably still trigger it only once. Binding against a layout missing one of the ids should fail with a message that names the field. Finally, after `unbind`, the ok button should no longer hold a listener that reaches the dialog.